The graph canvases, GraphCanvasBNeg among them, draw several things wrong. After a resize, the plot keeps the size of the first paint. On any redraw, the zero line and the axis labels use the previous frame's scale. The first segment of every curve is missing. A flat curve of negative values gets a bad vertical range. The reference line is drawn even when it is turned off. Painting before labels are set can fail on a missing Z label. The plots should follow the current window size and current data, and respect the reference-line setting.

Today paint builds the off-screen image only when im is null, so its size is fixed by the canvas size at the first paint. A later resize keeps drawing into that stale buffer. I want the image rebuilt whenever its width or height differs from getSize(). When that happens, paint draws the new image twice in a row, as it already does on the first paint.

In drawGraph, drawAxis, plotZeroLine and drawTitle all run before plotPoints. Only plotPoints calls ignition, which sets the scale, xx/yy and yy2max/yy2min. So the zero line and labels trail by one frame, which the existing comment admits. One option is to move those calls after plotPoints, but that changes the layering. I'll call ignition() at the top of drawGraph instead. plotPoints still runs ignition itself, which is redundant but harmless, since it recomputes the same values from the same data. plotRefPoint must still come after the scale is set, and that still holds.

The flat-data guard sets ymax = 2 * ymin + 1. That gives 7 for 3 and 1 for 0, but for ymin = -3 it gives -5, which is below ymin. The range inverts and the mapping flips. Using Math.abs(ymin) gives -3 to 7 and leaves the non-negative cases unchanged.

Both draw loops in plotPoints, the focus curve and the main curve, start at i = 1. The segment from sample 0 to sample 1 is dropped, and a two-point data set draws nothing. Starting at 0 while keeping the bound at NumPoints - 1 stays within xx[i + 1]. The colour tests against yy2max/yy2min apply unchanged to that first segment.

plotRefPoint runs on every pass without checking Should_Plot_Ref_Point, so I'll gate it on that flag, as plotZeroLine already is on its flag. ZLabel is only ever assigned in setLabels and starts null, and drawString throws on null. Giving it "" in the constructor removes the ordering requirement, so the warning comment can go.

GraphCanvas, GraphCanvasNeg and GraphCanvasB share these patterns and need the same fixes, and other canvas classes probably need a look too. Tests should cover several things:
- a paint after a resize produces an image of the new size;
- after the data changes, the zero line and tick labels reflect the new range on the first redraw;
- an all -3 data set yields a range of -3 to 7, with 0 and 3 unchanged;
- a two-point curve draws a segment;
- no reference line appears when the flag is off;
- painting before setLabels does not throw.